In the projection classes, each method that selects a nested object field creates a child sub-projection, stores it in the parent's fields map and returns it. The local variable holding that child is called `fragment`. In GraphQL, a fragment means an inline or named fragment on a type, not a nested field selection. Readers and reviewers take these methods for fragment handling. The same wording repeats in every projection class, across both no-argument and argument-taking overloads. The code should describe these children as ordinary projections, consistently in every class, and query output and the public methods must stay exactly as they are.

Take TagsAdd_Node_ReturnProjection. Methods such as decline(), order(), refunds(), returnLineItems(), reverseFulfillmentOrders(), status() and suggestedRefund() all work the same way. Each builds a child projection from `this` and the root cast to TagsAddProjectionRoot, puts it into getFields() under the field's name, and returns it so the caller keeps chaining on the child. The overloads that take arguments do one more thing: they use computeIfAbsent on getInputArguments() to get the per-field list, then add one InputArgument per parameter. Every one of these methods names its local `fragment`.

That name is the whole problem. Nothing in these methods has anything to do with a GraphQL fragment. The object is a sub-projection for a nested field, and it is rendered under that field's key. Anyone who knows GraphQL reads `fragment` and expects `... on Type` handling, which wastes review time and could confuse real fragment support if the project has any. The behaviour is correct; only the vocabulary is wrong.

I'll rename the local to `projection`. It matches the type names, which all end in Projection, and it matches the base class vocabulary. I considered naming the variable after each field, such as `decline` or `refunds`. I rejected that because those names would repeat the enclosing method names and read oddly next to the field-name string keys. A single uniform name keeps every method the same shape, so the classes stay easy to compare. The pattern repeats in ReturnCreate_ReturnProjection, TagsAdd_Node_CompanyAddressProjection, TagsAdd_Node_AppSubscriptionProjection, TagsAdd_Node_AppRevenueAttributionRecordProjection, TagsAdd_Node_ReturnLineItemProjection and more. I need to rename the local in all of them at once; fixing only some would leave the codebase with two conventions.

Nothing about behaviour may shift. The string keys stay exactly as they are, including "refunds", "returnLineItems", "reverseFulfillmentOrders" and "suggestedRefund". The put-then-return order stays, and so does the computeIfAbsent handling of arguments. The existing comment in the refunds overload also stays accurate: calling it twice still appends a second set of arguments to the same list. In ReturnCreate_ReturnProjection, one comment still says that putting the key again "replaces any earlier fragment for refunds". That wording probably deserves a look so it matches the new term, but it is only prose. If the project also has true inline-fragment methods, those should probably keep the fragment wording. I'll check that I don't sweep them into the rename.

Java locals are not part of any signature. Callers, subclasses and reflection over public methods are therefore unaffected. The one risk is a missed occurrence, such as a later `return fragment;` left behind after the declaration is renamed. That would fail to compile, so the build itself catches partial edits. The argument-taking overloads need extra care here, because their declaration and their return are separated by a long run of argument lines.

Tests should lock down what must not move. Each nested method should return the same instance it stores in getFields() under the expected key. Calling the argument overload twice should still leave the arguments list with two appended sets. The rendered query string for a representative projection tree, for example a Return with refunds(first, after, last, before, reverse) and suggestedRefund with its three inputs, should be byte-for-byte identical to the output before the rename.